The trust store loading code calls helpers named `b` and `n`, which say nothing about their purpose. Readers have to open each helper to learn that one records the application context and the other returns the updated store stream. The names should say what the helpers do, and behaviour should not change.

Right now `getStore` calls two helpers. It calls `TrustStoreContext.b(context)`, which stores the application context, or the given one if there is none, into a volatile field the first time only. Inside the double-checked lock it calls `UpdatedTrustStore.n(context)`. That returns a stream on the updated store file, or null when the file is missing or empty, and in that case the code falls back to the bundled asset. Neither name gives any of this away. I'll rename them to `initialize` and `openStream` and keep the signatures and bodies unchanged. That way the behaviour, including the null fallback and the first-call-wins context capture, stays exactly the same.

Both methods are public static. Any other callers across the project still need a look so they get updated together, or the build breaks. No new test logic is needed. The existing tests should still confirm that a missing updated store falls back to the asset, and that the context is captured only once.